The banner model hides its id, title, image, target link and resource type, so screens that show banners cannot read them. Callers need these values to render a banner image, open its link, label it for accessibility and tell whether it carries a small or large UG image.

Right now BannerModel copies bannerId, title, image, targetUrl, resourceType and others out of its property entity, but only a few of them, such as forwardType, have getters. The toString comment even says that bannerId, priority and resourceType are read only there. A banner view needs the id, the image URL, the link to load, a description and a hint about which UG image it carries. So I expose read accessors. I name them for what a view needs: the description is the title, because that is what accessibility services announce. The attach id is the resourceType, which says small versus large UG image. I note that mapping in the Javadoc, since the names do not match the fields.

Priority still has no getter, so the toString comment now has to mention only priority. The getters return the fields as they are, and any of them may be null if the entity lacked the value. A test should build a model and check that each getter returns the matching field, especially getDescription returning the title and getAttachId returning the resourceType.